There is no test showing that the battery charger actually recharges a drained battery placed in it. A player should be able to open the charger, put in a partly used battery, and see its charge shown on the charger screen climb over time until it reads full. This needs coverage so that regressions in the charger's ticking or its screen go noticed.

The test class already covers block entities such as the thermal lily and the architect portal by driving a started server through console lines. What is missing is the battery charger. I want one scenario that goes through the real path a player takes. The player gets a battery, places a charger, and opens it with a useon at its position. The battery's damage is set to 60 so it is partly drained. The player then quick-moves it from slot 31 into the charger's bay. I use ClientLines.run and ClientLines.has instead of plain Main.handleLine, because I need the rendered screen output and not only server state. The assertions read the "[Screen text]" lines, so they check what the player actually sees.

The test should fix the progression. Right after insertion the screen reads 40%. After a 20-tick sprint it reads 60%. After another 40 ticks it reads FULL. The expected percentages are inferred from the battery's max damage, which I should confirm, and the check should not depend on the exact screen position. I add the ClientLines import.